The extension and helper layer has grown several names for the same behaviour. There are two ways to run a block only when a Boolean is true (runIfTrue and doIf). The web view client factory accepts both onPageStart and onPageStarted as the page-start callback. It also offers handleUrl as a thin alias of openUri. Callers pick whichever name they remember, which makes the code harder to read and search. Each of these should have one canonical name, every call site should use it, and the duplicate aliases should go away.

Right now WebViewClientFactory.create takes both onPageStarted and a trailing onPageStart parameter. It resolves the start callback as onPageStarted ?: onPageStart. handleUrl exists only to forward to openUri, which is already the default link handler. In the string extensions file, runIfTrue is an inline Boolean extension that runs its block when the receiver is true. Elsewhere doIf does the same job. CaptureInstructionsFragment uses onPageStart, runIfTrue and handleUrl, and MediaUploadFragment uses doIf. None of this is a behaviour bug; it is naming sprawl.

I'm settling on onPageStarted because it mirrors WebViewClient.onPageStarted and is already the primary parameter. openUri is the real implementation. For the Boolean guard I'm using whenTrue rather than keeping either existing name, so both old call patterns move to one new name. In the fragment's web view callbacks, every isFragmentReady() guard simply swaps runIfTrue for whenTrue. The guard still stops requireParentFragment from being called after detach, so the callback logic is unchanged. The non-job-engine branch of onLinkAction calls openUri directly. MediaUploadFragment also moves from runOnNetworkConnected to withNetworkCheck.

The old names are deleted outright rather than deprecated. That means every remaining caller of runIfTrue, doIf, onPageStart, handleUrl and runOnNetworkConnected has to be found and updated in the same pass. I still need to check the project-wide search for these before finishing. whenTrue has to exist as an extension in com.melleto.contributor.ext with the same true-only semantics. Mostly the compiler verifies this. A small unit test pinning whenTrue's behaviour is worthwhile: the block runs on true and is skipped on false. A test that create wires onPageStarted through would also be useful.